When machine translation fills in a partly matched (low-fuzzy) unit, a new sentence that the engine returns unchanged is dropped. The unit's other sentences then do not come out right, though an unchanged result is still a valid translation. Every segment should be kept.

Today the loop over mtedArray skips any result that equals its englishList entry, treating it as untranslated. That suits a new unit, which should stay as it was. A unit with status nn_MATCHING, however, contributes several entries, one per new sentence, and its Replace and Mixed Param are probably rebuilt from the last entry it receives. Skipping one of those entries loses that segment from the rebuild.

I will skip only when the output is identical and the unit at indexList is not nn_MATCHING. That way the identical segment keeps its own text and is marked as translated like the others. A fresh unit whose output is unchanged is still left alone. I also need to close inf once its lines have been read, so the reader is not left open. A test should use a 44% unit with two new sentences where the first comes back unchanged. It should check that Replace keeps that sentence and that the Mixed Param marks both spans m at 100.